ChooseTest has two helpers for running Room queries off the main thread: a private `count` method that does nothing but forward to `query`. Having two names for the same operation makes the sign-out test harder to read and invites them to drift apart. The test should use one helper everywhere, and its behaviour should stay the same.

Room refuses queries on the main thread, which is the test's thread, so the test routes DAO calls through `query`. `count(Callable<Integer>)` adds nothing on top of that: its whole body is `return query(query)`. Its only callers I know of are the two `AppHost.idleUntil` waits in `signOutClearsSettingsAndDatabaseAndReturnsToLogin`. The first waits until live categories, channels, movies and series all hold rows. The second waits until their summed count reaches zero after sign-out. This fits the wider tidy-up of duplicates, where DAO methods such as `getLiveChannels` and `getMoviesList` now simply return `getAllChannels` and `getAllMovies`. The test should not keep a duplicate of its own.

I'll call `query` directly at every site and delete `count` instead of renaming. Since `count` returned `int` from `query(...)`, `query` probably already yields an `Integer` for these callables, so `> 0` and `== 0` should still compile through unboxing. That is worth confirming when I build. I also need to search the rest of the class for any other `count` callers before removing it. The sign-out test itself pins the behaviour. It must still block until all four tables hold data, then see `Login` started from `R.id.tv_logOut`, the activity finishing, the user name cleared, and all four counts drop to zero.